The push notifications built by PushService, and the download progress notifications, depend on Notification.setLatestEventInfo. Newer Android systems no longer provide that method, so these notifications break there. They should keep showing their title, text and click action on current systems.

Right now PushService builds its Notification by hand and sets the title "家长版", the alert text from pushBean.getAps().getAlert() and the PendingIntent with notification.setLatestEventInfo. DownloadService uses the same call several times for progress, completion and failure. Newer SDKs removed this method, so the callers cannot stay as they are. Rewriting each caller around Notification.Builder would mean reshaping every spot where a notification is created and then changed in place. Instead I'll add one static helper in the utils package that takes the existing Notification. It builds the content with Notification.Builder, using the notification's own icon, then copies the builder's extras and the contentIntent back onto the notification.

In this file that means one import and one call site, with the same arguments. The DownloadService calls move to the helper in the same way. One edge case is a null PendingIntent, which the first download notification passes, so the helper has to accept it. A test should check that a push notification still shows the alert text and that tapping it opens the activity with the pushbean extra.